The tier armor and weapon material lookups in VillageRecruitEvolution wrap every config read in a redundant (String) cast. This clutters the code and hides the values' real types. The lookups should read the configured strings directly and keep their current behaviour.

Today getTierArmorMaterial and getTierWeaponMaterial switch on the tier. For tiers 1 to 3 they return VRConfig.COMMON's TIER1/2/3_ARMOR or TIER1/2/3_WEAPON value, cast to String, and anything else yields "none". The casts suggest these config values were once untyped. If the fields are declared as string-typed config values, probably ForgeConfigSpec.ConfigValue<String>, then get() already returns String and the cast does nothing.

I'll drop the six casts and leave the switch, the tier cases and the "none" default untouched. I'm not wrapping the config reads in a helper because the switch is already compact. I still need to check the declarations in VRConfig. If any field is raw or typed as Object, removing its cast breaks compilation, and the right fix is to give that field its proper generic type rather than keep the cast. No runtime behaviour changes, so a successful compile is the main check. A quick test that tier 0 or 4 returns "none" and tiers 1 to 3 return the configured strings would pin this down.